The prevention-courses theory and video module screens don't wire up or build. Several screen classes are internal, or have no injectable constructors. The code also reads module completion as a property instead of through the module extension. The screens need to compile, be injectable, and report completion correctly.

ArticleDataAdapter is currently declared internal. It builds ArticleViewModel with the fields moduleImage, moduleCompleted and beginning, and it reads completion as the property data.module.isCompleted. The module completion check is probably now an extension function on ModuleExt, which the video adapter already calls as isCompleted(). That means the property access no longer matches. The view model fields also seem to have been renamed to moduleImageUrl, isModuleCompleted and isHeaderVisible, so the adapter has to use those names. isHeaderVisible stays true only when articleIndex == 0, as beginning was before.

I'm dropping internal on the adapter, ArticlePresenter and ArticleView rather than narrowing the Dagger graph, because the screen-scoped components that inject them probably live outside this module's visibility. The same wiring work needs @Inject constructors on VideoModuleView and VideoModulePresenter. TheoryModulePresenter also needs its isCompleted() calls updated. The ArticleView scroll listener becomes a property assignment. A test should check that completion state, the header flag and the image URL are mapped for both the first article and a later one.